The history query fragment has no access to the trade configuration ini file, so it cannot adjust its behaviour to configured settings the way other trade screens probably do. It should keep a handle to that configuration so later logic can read from it.

Today HistoryQueryFragment builds its table from in-memory state: a columnKeys list, a columnNames SparseArray, the right-hand MQueryAdapter, and the previous-page and next-page text views. Nothing in it refers to the trade configuration, so any setting kept there cannot reach this screen. I want a private MIniFile field on the fragment. Holding one reference avoids reopening the file at each call site. MIniFile already lives in com.sellalia.utils, so it only needs an import. For now this adds a field that nothing uses.

Until something assigns the field it stays null, so any code that reads it later must run after that assignment or check for null. The same round of work replaces showMessage with showMessageDialog and BaseFragment.dialog with dialogUtils in other screens. I still need to check whether this fragment calls either old name. A test should pin down that the fragment still creates and pages correctly with the new field present.